The purchase copy class only works well from Java-style callers. Kotlin code has to call getter methods such as getOrderId() instead of reading properties. The class also insists on a non-null order id, even though a purchase can arrive without one, which probably happens for some purchase types. I want the purchase data exposed as ordinary read-only Kotlin properties, with the order id allowed to be null. The JSON key names must stay exactly as they are so stored or sent data still matches. Existing trace logging on reads must also stay.

Right now CopyPurchase declares each piece of data twice. There is a private field tagged with @SerializedName for Gson, such as orderId, purchaseToken, purchaseState, originalJson, productList and isAcknowledged. Next to each field sits a hand-written accessor: getOrderId(), getPurchaseToken(), isAcknowledged(), getPackageName() and so on. A few of these accessors do more than return the field. getPurchaseToken() calls TraceLogger.logCheck and logEnd, getPurchaseState() calls logCheck, and getOriginalJson() calls logStart around the read. The constructor takes orderId as a non-null String, and nothing in the class lets it be null.

I have two needs. The first is ergonomics. Kotlin callers should read purchase.orderId rather than calling a getter. I can get that by turning each private field into a public val and dropping the matching function. The second is the nullability of the order id. The caller that builds this object from a billing purchase should be able to pass a missing order id straight through without inventing a placeholder. So orderId becomes String? in both the constructor and the property.

I keep the @SerializedName annotations on the new properties with the same key strings. Gson reads and writes the backing field, so the JSON shape stays the same. Where an accessor had trace calls, I give the property a custom getter that makes the same TraceLogger calls and returns field. The other properties get no custom getter. I considered keeping the functions and only changing the type of orderId. But a public val orderId next to fun getOrderId() would clash on the JVM signature, so the functions must go. I also fold the notes that sat on the old private fields into the property docs: the purchaseState caveat and the warning that productList may be null and differs from an empty list. That way nothing is lost.

For Java callers, the compiled getter names stay getOrderId(), getPurchaseToken() and so on. isAcknowledged compiles to isAcknowledged(), the same name as before, so Java sites should keep compiling. The properties are declared without initializers. The constructor parameters are probably still copied into them in an init block further down the class, and I need to confirm that the assignments still compile against vals with custom getters. Kotlin call sites that used getX() will no longer resolve. But any Kotlin code that treated getOrderId() as non-null now has to handle null, and I need to go through those sites.

Other places change along with this. The place that builds CopyPurchase in BillingManager uses named arguments, so its argument names must match the constructor: signature, productList, profileId, accountId and packageName. Models like CoinDetailItemModel and ChapterRuleModel are being moved to the same property style in the same sweep. In those models the trace calls move into property getters in the same way.

A test should pin down three things. First, a Gson round trip keeps every key name, and a JSON object without an orderId deserializes with orderId null instead of failing. Second, productList stays null when the key is absent, not an empty list. Third, reading purchaseToken, purchaseState and originalJson still makes the same TraceLogger calls as before, and the Java-visible accessor names, especially isAcknowledged(), are unchanged.